The ButterKnife view-binding class for the intro fragment refers to its annotations and its view-lookup helper through names that are unclear: d.b.w0, d.b.i_2 and g.c.g_2 with method f. Readers cannot tell what the code does without tracing those names. I want it to use the standard AndroidX annotation names and the ButterKnife utility names, as the other binding classes in the app should too, so it reads and builds like ordinary ButterKnife output.

Right now the IntroFragment_ViewBinding constructor carries @w0. Its unbind method carries @i_2. It binds txtTitle, txtContent and imvIcon through g_2.f, passing the source view, the id, a "field '…'" description and the expected class. Judging by their use, w0 is the UI-thread marker, i_2 is the call-super marker, and g_2.f is the required-view lookup that checks the type. Those are androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils.findRequiredViewAsType. I am swapping the imports and call sites for these names. The arguments, ids, field descriptions and classes stay exactly as they are, so the behaviour should not change. A missing or wrongly typed view should still fail with the same field description.

I am not touching unbind's body, including the noted behaviour that a second call throws. The sibling ViewHolder bindings need the same rename. Where they use g_2.e for plain View fields, that maps to Utils.findRequiredView with no class argument. A test should inflate the intro layout and check that all three fields come back non-null with the right types. It should also check that unbind clears them and that a second unbind still throws.